In formatHoursMinutes and formatHoursMinutesRounded, the value printed after the colon is held in a variable called minutes. It is not minutes. It is the fraction of the hour in hundredths, rounded, so 90 minutes prints as "1:50". The name misleads anyone reading or changing these formatters. It should describe what the value really is, and the output must stay exactly the same.

Both helpers split totalMinutes into hours = totalMinutes / 60 and a second field computed as (totalMinutes % 60 * 100 + 50) / 60. They drop that field's sign and print both with "%d:%02d". The second field is the leftover part of the hour scaled to 100 and rounded, which is why the existing comment says 90 gives "1:50" and -90 gives "-1:49". Calling it minutes invites someone to "fix" the arithmetic, or to read "1:50" as a time of one hour fifty. I only rename the local in both methods to hundredths. The expression, the sign flip, the format string, and the short versus int parameter all stay as they are.

I am not correcting anything else here, including how negative inputs round. That is a separate question and needs its own look. This is meant as a pure rename, so the output should not change. A test should pin the current outputs for both methods, for example 90 giving "1:50", -90 giving "-1:49", and 0 giving "0:00", so any change in behaviour gets caught.